BaseScanCallback still plugs into the app's own device-result listener and scan-record types, while the Bluetooth code around it now runs on the Nordic BLE library. It should accept the library's received-data callbacks directly, so data delivered by the library still reaches onDevice as its first byte.

Today BaseScanCallback implements the local DeviceResultListener and overrides onDeviceResult with a ScanRecord. It passes only data.getByte(0) on to onDevice. Neighbouring code such as IasusBleManager is moving onto the Nordic BleManager and its callback types. The local listener is also switching its payload to the library's Data. I could keep implementing that local interface, but then the class would still need an adapter before the library could call it. Implementing DataReceivedCallback directly lets the library deliver data with no glue. I import it and Data under the old names so the class body and its comment stay the same. The one override changes from onDeviceResult to onDataReceived.

The first-byte behaviour has to hold. I still need to check what the library's getByte returns for empty data, probably a nullable byte, and whether onDevice accepts that. Subclasses or callers that use onDeviceResult on this class need a look. A test should confirm that the first byte of the received Data reaches onDevice along with the device, and should cover the empty-data case.